When the page's JavaScript calls the Android-side showAndroid method in HttpsWebView, the app tries to call back into the page from the wrong thread. This can fail or crash. The callback to the page's show function should run reliably every time.

Both JavaScript bridge classes in HttpsWebView have a showAndroid method marked with @JavascriptInterface. Each one calls mWebView.loadUrl with a javascript:show(...) string directly. Methods exposed through @JavascriptInterface run on the WebView's bridge thread, not the main thread. WebView methods are meant to be called on the UI thread, so calling loadUrl there can throw or be ignored, depending on the platform version. The fix is to hand the call over to the UI thread. mWebView.post with a Runnable is the simplest way, since the view is already in scope. An Activity's runOnUiThread would need a context reference that the bridge class may not have.

Both bridge classes have the same body, so I apply the same change to each. The string passed to show stays the same. getInfo does not touch the WebView, so I leave it alone. A test should call showAndroid off the main thread and check that loadUrl runs on the main looper.